The background-drawing code in this activity's setup names its drawables GG, GG1 and GG2. Those names say nothing about which view each drawable belongs to. The stroke widths also carry needless (int) casts on plain integer literals. Anyone reading or editing the button and header styling has to trace each variable to its setBackground call to know what it affects. The same cleanup is happening across sibling activities. Each drawable should have a name that says what it styles, and the redundant casts should go. The rendered appearance must stay exactly the same.

Right now initializeLogic builds two solid green GradientDrawables (#004300 at both stops), each with 45 px radii on all corners and a 2 px white stroke. They become the backgrounds of button3 and button1, in that order. A later method builds a third drawable, #002782 with only the top two corners rounded at 51 px and a 1 px black stroke, for linear36. These are named GG, GG1 and GG2. The names only number the drawables, and GG belongs to button3 while GG1 belongs to button1. A reader who pattern-matches on the suffix could easily pair them with the wrong button.

I want the names to state the view each drawable styles. So GG becomes button3Background, GG1 becomes button1Background, and GG2 becomes headerBackground, since linear36 is the rounded header strip above the text views. The sibling activity with the same header uses headerBackground too, and its button drawables use the same buttonNBackground pattern. Keeping these names consistent across pages makes the activities easier to compare side by side. I considered pulling the three nearly identical blocks into a helper that takes colour, radius and stroke. That would change the structure, though, and the other pages are getting the same rename-only treatment, so I keep this to naming plus trivial cleanup.

The (int)2 and (int)1 casts on setStroke are no-ops on int literals, so I drop them. I leave the (float)5 and (float)3 casts on setElevation as they are. setElevation takes a float and the int would widen anyway, but removing those casts adds churn for no readability gain here. The comments around these blocks describe the radii and stroke behaviour, not the variable names, so they stay accurate without edits.

The main edge case is completeness. Every use of each old name has to be renamed in the same place, including the setCornerRadii, setStroke and setBackground calls. Otherwise the file will not compile, or worse, a leftover reference will silently point at the wrong drawable. The new names must also not clash with existing fields. button3Background, button1Background and headerBackground are probably free in this activity, but I should confirm nothing else in the class already uses them. Each button still gets its own drawable instance, which matters because GradientDrawable state is mutable and sharing one would tie the buttons together.

Behaviour does not change, so a test would only need to pin down appearance. After initializeLogic runs, button1 and button3 should each have a distinct GradientDrawable background with the #004300 fill, 45 px corners and a 2 px white stroke, at elevation 5. linear36 should carry the #002782 drawable with 51 px top corners, square bottom corners and a 1 px black stroke, at elevation 3. A screenshot comparison before and after would be the simplest check that nothing moved.